The cached lambda fields in the navigation package, starting with RippleLambdas' rippleLambda and hoverLambda, are typed and built with an unclear class, b_2. They should use the standard Compose runtime composable lambda type, so the code reads clearly and works with the Compose runtime's own API.

Right now RippleLambdas holds two static final fields, rippleLambda and hoverLambda, each built once at class load by calling new b_2(false, key, destination). The imported class j1.b_2 has a name that is unclear, and the bare false and integer arguments give no hint of what they mean. The same pattern repeats across the sibling holder classes: Scale, Focus, Wobble, Blink, Title, Swipe, Fade, Pulse and Slide.

I will type each field as ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance. Note the argument order changes: the key comes first, then the tracked flag, then the block. A blind swap of types would put the arguments in the wrong order. The keys such as 265083382 and -853887059, the false flag and the destination bound to each field all stay as they are. The fields stay static final, so creation still happens once. Callers that read these fields as b_2 probably need a look. A test should check that each field is non-null and still maps to the right destination.